The base fragment's dialog helpers are nearly unreadable. They call the dialog library through the classes `c_2` and `d_2` and through one-letter methods such as `a`, `b`, `c`, `d`, `j` and `l`. Nobody can tell at a glance which call sets the title, the message, a button or its listener, or which call shows the dialog. The same calls appear in the base activity, the login screen and the settings screen. I want every dialog call in this fragment written against the library's descriptive class and method names. It matters because maintenance and review are error-prone as things stand. No dialog should look or behave differently afterwards.

Right now the fragment's helpers go through two classes with unclear names. `c_2` builds and shows message dialogs and `d_2` shows the waiting spinner. `TipDialog.l()` closes whatever tip or wait dialog is open. The chained calls are all single letters. `a(false)` makes the dialog non-cancelable, `c(msg)` and `d(title)` set message and title, `a("确定")` sets the OK label, `c(listener)` attaches the OK listener and `j()` shows it. The actual behaviour is reasonable. The problem is that it can't be read.

The real hazard is overloading. `a` means four different things on a dialog instance here depending on its arguments. With a boolean it sets cancelable, with a string it sets the OK label, with a text and listener it sets the cancel button, and with a `TextInfo` it styles the message. `b(text, listener)` sets the OK button, while elsewhere `b` with a `TextInfo` styles the title. Anyone editing `showDialog(DialogModel)` could easily swap confirm and cancel without the compiler objecting. So I'm moving to the library's named API. That means `MessageDialog.build(...)`, `setCancelable`, `setTitle`, `setMessage`, `setOkButton`, `setCancelButton`, `setOnOkButtonClickListener`, `setMessageTextInfo` and `show()`. `WaitDialog.show(...).setTheme(...)` replaces the spinner call and `TipDialog.dismiss()` replaces the close call.

I considered a thin local wrapper with readable names over the existing calls. That would leave the opaque names underneath and duplicate what the library already offers. The base activity, the login activity and the settings fragment make the same calls. The cleaner route is to rewrite each call site directly, one to one, keeping the argument order and chaining exactly as it is. Each old call maps to exactly one named method, so the rewrite is mechanical, provided I map by argument type and position and not by letter.

For edge cases, several helpers cast `getActivity()` to `AppCompatActivity` without a null check. The posted runnables do check that the activity is non-null and not finishing. I'm keeping all of that as it is. In `showDialog(DialogModel)`, the `TextInfo` with gravity 17 and font size 15 has to end up on the message text, as it does today. In the exit helpers, the OK listener still calls `me.goldze.mvvmhabit.base.a.c().b()`. That name is unclear too, but it isn't part of the dialog API, so it stays untouched here and probably deserves its own look. Every listener keeps returning false.

Other files need the same treatment or the build breaks once the imports change. The base activity mirrors these helpers almost exactly. `LoginActivity` also uses the custom-view binding callback, which becomes `setCustomView` with `MessageDialog.OnBindView` and `onBind`. `SettingFragment` uses the five-argument static show and then adjusts message and title styling. I'll grep the project for any remaining `c_2` or `d_2` references, and for `TipDialog.l`.

A test should pin down the behaviour that must not change. The error, success and exit dialogs should stay non-cancelable and show "确定" or "关闭应用" on the OK button. The `DialogModel` dialog should put the confirm text and listener on the OK button and the cancel text and listener on the cancel button, with the centered 15-size message styling. `showDialog(String)` should show a light-themed wait dialog, and `dismissDialog()` should close it. The exit helpers should still trigger the app-close call when OK is tapped.